Several editor screens, including the GIF sticker screen, call the ads, analytics and action-bar libraries through short, unclear single-letter names: a type called g, calls like a(...), b(), g().b(true), and an event built through com.crashlytics.android.a.m. Nobody can tell from reading what these calls do, and they tie the code to names that do not match the libraries' documented API. I want these screens to use the libraries' public, readable class and method names, with the same behaviour as today: toolbar with up navigation, back-button interstitial ad, and the "EditorActivity" page event.

Right now the sticker activity sets its toolbar with a(toolbar) and then calls g().b(true) and g().a(true) on what is clearly the support action bar. Its interstitial field is typed g, is built with new g(context), gets its unit id through a(...), and gets an anonymous listener subclassing com.google.android.gms.ads.a_2 whose c() override is empty. prepareOutput checks interstitialAd.a() before calling b(). The analytics call chains com.crashlytics.android.a.b.c().a(new m("EditorActivity").a("Page", "GifSticker")). Each of these has a documented public counterpart, and the unclear names are the whole problem: they hide intent and invite mistakes when someone edits the screen.

I map each call to its public name and keep behaviour exactly as is: setSupportActionBar, then setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true); InterstitialAd with setAdUnitId and setAdListener using an AdListener whose onAdClosed stays empty here; isLoaded() and show() in prepareOutput, still guarded by the null check; and Answers.getInstance().logCustom with a CustomEvent("EditorActivity") carrying putCustomAttribute("Page", "GifSticker"), still wrapped in the try/catch that swallows errors. The imports change to match. I am not rethinking where the ad is shown or changing the listener; a pure rename keeps the risk low and makes review easy. The GIF-path fallback to MenuActivity and the getProgressOffset arithmetic in prepareOutput stay as they are.

The same unclear names appear in the other editor activities, so I apply the same mapping there: the video merge screen, the audio trim screen, and the video frame screen. The frame screen also uses android.support.v4.app.x.a(...) for up navigation, both in onBackPressed and in its listener's onAdClosed, which becomes NavUtils.navigateUpFromSameTask. MediaHelper.showInterstitial receives the ad object, so its parameter type probably needs to become InterstitialAd too; that still needs a look, along with any other screens that use the old names.

A test should confirm the app builds and that on this screen the toolbar shows the up arrow, an interstitial is shown from prepareOutput only when one is loaded, nothing happens when it is closed, and the custom event arrives with Page set to GifSticker. On the frame screen, closing the ad or pressing back with no ad loaded should still navigate up.